The stats screen gets its data synchronously the moment StatsViewModel is built, so its loading state never appears and tests cannot cover it. It should load the way a real store would, after the caller's turn, so the screen first shows a loading indicator and then the content.

Right now the init block of StatsViewModel calls update { it } directly. The state is filled in while the constructor runs, so whatever first composes the screen already sees loaded data. The "loading" branch is never reached in practice. That hides how the screen behaves when data arrives later, as it would from a real source. I want the first update to run off the caller's turn. Launching it on Dispatchers.Main through a CoroutineScope does that: construction returns, the first frame renders in the loading state, and the update runs once the main looper gets to it. I'm not making update itself suspend or changing DataSource. This is the smallest change that brings back realistic ordering. The scope is unmanaged, though, so cancelling it still needs a look if the view model can be cleared before the launch runs.

Tests that build the view model now have to drive the main looper before they assert on content. StatsScreenTest already idles it in setup. The test should pin down that before ShadowLooper.idleMainLooper() the rendered tree holds a ProgressIndicator and no ToggleButton. After idling, the existing assertions should hold as before. Other tests that construct StatsViewModel probably need the same idle step.